The scroll view's code is hard to follow because several names say the opposite of, or something other than, what they do. The method that resets a slide animation's start time and marks it as running is called `cancel()`, and the call site that launches an animation calls it. Touch coordinates read on every event are called `firstTouchX`/`firstTouchY`, and there are vague names like `temp`, `tempThumbHeight` and `tempY`. Please rename these so each name matches its meaning. Behaviour must not change, since this is a readability cleanup to keep future changes from misusing these pieces.

The inner slide animation class has a method named `cancel()` whose own comment says it "resets the start time and marks the animation as running". It sets `startTime` to -1 and `finished` to false, which is the opposite of cancelling. The only caller I need to deal with is where a new `SlideAnimation` is built, given a duration, and added to `animations` with `animating` set to true. There, calling `cancel()` reads as if the animation were being stopped right before it is queued. Renaming the method to `start()` makes the name match the body and the comment. I am not changing the body. The name `start()` does not appear elsewhere in the class, but I still need to check the rest of the project for other callers of the old name before I rename it.

The touch handlers have a related problem. In `onInterceptTouchEvent` and `onTouchEvent`, `firstTouchX` and `firstTouchY` are assigned from `ev.getX()` / `event.getY()` on every event, including `ACTION_MOVE`. They are the current pointer position, not the first one. The value that behaves more like a remembered earlier position is `lastTouchY`. It is set on down and then updated only once the slop is crossed, so slow drift adds up until it crosses. Calling the per-event value "first" invites someone to assume it holds the down position. I will rename it to `touchX`/`touchY`. The slop comparisons, the rect containment check and the `diff = lastTouchY - touchY` computation keep the same arithmetic.

In the scrollbar drawing code, `temp` holds `scrollbarThumb.getBounds().height()`. It feeds both the track mapping (`(getHeight() - temp) * getScrollY() / (contentHeight - getHeight())`) and the overscroll clamp at the bottom. `thumbHeight` says what it is. The layout code where the thumb bounds are set uses `tempThumbHeight` for the same quantity, so it also becomes `thumbHeight`, keeping the two methods consistent. In `computeScroll`, `tempY` is the change in `scroller.getCurrY()` since `scrollerLastY`, which the adjacent comment already describes as "only the change since the last call". I will call it `deltaY`.

I considered leaving `cancel()` in place and adding `start()` beside it, or adding a real cancel. Either would widen the API with no caller asking for it, and keeping a misleading alias defeats the point. A straight rename is the smallest change that fixes the meaning. The local variable renames are all method-scoped, so nothing outside those methods can depend on them. I do need to confirm that no new name shadows a field. `touchY` and `touchX` must not collide with an existing member, and `lastTouchY` / `lastTouchX` stay as the fields they are.

Edge cases are about keeping behaviour exactly as it is. The track mapping still relies on `scrollbarVisible` implying `contentHeight > getHeight()`, so the divisor stays non-zero. The clamps for `getScrollY() < 0` and past `contentHeight - getHeight()` are unchanged. Rounding in the integer division is untouched because only identifiers change. In the intercept path, the order of setting `lastTouchY` only after `yFired` must stay the same, or the slop accumulation would change.

For tests, the existing behaviour is what they should pin down. A slide animation launched through the path that calls the renamed method should begin from a reset start time and run to completion. The worked numbers in the comments give concrete checks. With a 400-high view and 1000 of content, the thumb height is 160. With a 400-high view, a 100-high thumb and 1000 of content, scrollY 300 puts the thumb at translateY 150. A drag that crosses `touchSlop` should still scroll by the difference between the last recorded and the current y.